The order-menu tests cover several ways of adding items to the cart, but nothing checks the build-your-own-pizza wizard from start to finish. A guest at the South Lamar store should be able to go from the menu through crust and size, sauce and cheese, and then toppings, where they pick a topping, raise its amount, place it on the left half, and add a topping from another tab. The running total should then be correct, and after sign-in the cart line should carry the right name, price, order flow and description. Without such a test, regressions in this flow can go unnoticed.

The existing tests in OrderMenuTest already drive guests through the menu using helpers such as guestMenuAt, next, texts, tapRow, waitUntil, signInFor and cart(). The nearby test checks a cart line with orderFlow 21. None of them follows the pizza builder: btnBuildOwnPizza leading to MenuCrustSizeActivity, then MenuSauceCheeseActivity, then MenuToppingsActivity. The toppings screen differs from the others. Each row has its own controls, btnToppingAdd for quantity and ivLeftTopping for placement, and tapping the whole row cannot reach those.

So I need a small helper, tapInRow. It walks the ListView adapter, builds each row, finds the one whose viewTexts contains the label, and clicks the child with the given id. If no row matches it throws an AssertionError, so a typo fails loudly and does not pass silently. I build rows through getAdapter().getView instead of reading the list's visible children, because off-screen rows are not attached in a test. One open question: clicking a freshly built row only works if the adapter's listeners write to shared state and not to that throwaway view. That is probably true, since tapRow seems to rely on the same thing, but I'll confirm it.

Topping tabs live in the mgvToppingType GridView. I switch tabs by clicking the view at position 1 and then tap "Mushrooms" on that tab. The crust screen loads its data asynchronously, so I wait until "Thin Crust" shows before moving on. The sauce screen gets a plain assertion that "Tomato Sauce" is present.

The test should pin down the total, $15.99, which is medium 11.99 plus two sausage at 1.50 plus mushrooms at 1.00. That shows the quantity bump counts. The left-half choice must not change the price, and it must appear in the description. After add-to-cart and sign-in, the cart line needs name "Build Your Own Pizza", unitPriceAll "$15.99", orderFlow 22, and the full additionInfo string in order: size and crust, bake, sauce, cheese, "2x Italian Sausage (Left)", then "1x Mushrooms". No production code has to change for this.